In WeightFragment, several public fields have names that say nothing about what they hold. The four dialog references are called metricHelper, stateHelper, formatHelper and pointHelper. The three chart-label arrays are called weekLabels, axisLabels and legendLabels, and two Room database locals are createdDatabase and createdDatabase2. Anyone reading the click listeners, chart callbacks or axis formatter has to trace each use back to the fragment to learn what it is. I want these names to match what each one holds, with no change in behaviour.

WeightFragment exposes nullable vars for a HeightDialog, a WeightEntryDialog, a WeightInputDialog and a FastingInputDialog. Their names (metricHelper, stateHelper, formatHelper, pointHelper) don't point to any of those types. The label arrays are misleading too. weekLabels has 7 slots and DailyFastingCallback fills it with one "MM/dd" per day. axisLabels has 3 slots and WeekFastingCallback fills it with 7-day ranges. legendLabels has 2 slots and MonthFastingCallback fills it with month ranges. FastingAxisFormatter picks among the three by selectedIndex 0, 1 and 2. None of these arrays has anything to do with a legend. In initData, createdDatabase and createdDatabase2 are just the WaterRecordDB and DurationDB instances.

I'll rename each to match its content. The dialogs become heightDialog, weightEntryDialog, weightInputDialog and fastingInputDialog, named after their types. The arrays become dayLabels, weekRangeLabels and monthRangeLabels, after what they hold. The locals become waterRecordDb and durationDb. A pure rename is enough here; wrapping these in new types or merging the arrays would go beyond the goal. Array sizes, types and nullability stay the same.

Because the fields are public and used elsewhere, every reference has to move with them. That covers WeightAddClickListener, WeightRecordClickListener, ShowDialogClick and WeightDialogClick for the dialogs, and the three fasting callbacks plus FastingAxisFormatter for the arrays. Comments that mention the old names, such as the ones in ShowDialogClick and WeightDialogClick, need updating too. The constructor parameter f in WeightAddClickListener can become fragment while I'm there. Other code probably touches these fields as well, so I'll search the project for each old name. The compiler will catch any I miss. No new tests are needed; the existing chart and dialog behaviour should be unchanged, and a build plus a quick check of the three chart tabs' axis labels is enough.